When Kim opens a chat room with a long history and scrolls up past the first page of messages, the older messages never appear, so the earliest part of the conversation cannot be reached. Scrolling up should load the older messages into the room's list above the ones already shown, all the way back to the first message, in the right order. This matters because users regularly scroll back through busy rooms to reread earlier messages. A test should drive the room with real finger drags to guard this behaviour.

Messages reach the room's list through ChatConvertUtil.addSortItem. It scans the list from the end for the last entry whose roomChatSrno is all digits and numerically smaller than the new item's, and inserts right after it. If no entry qualifies, the item is never added. That is fine for new messages, which are newer than something already in the list. A page of older messages fetched on scroll-up is the opposite case: every item in it is older than every entry already there, so the scan finds nothing and each one is silently dropped. That fits the symptom: the fetch runs but the list does not grow.

The smallest fix is in addSortItem itself. When the scan finds no smaller entry, the item is older than everything and belongs at index 0. I could instead make the older-page loader prepend its items directly, or sort the whole list after each batch. But addSortItem is the one place that defines ordering, so handling the "older than all" case there helps every caller and adds no second ordering rule. The doc comment needs updating, since it currently promises the item is not added.

Some edge cases need care. A null srno on the item should still throw at its first comparison inside the try and stay out of the list. Entries whose srno is not all digits are still skipped by the scan, so a list holding only such entries now puts the item first. How an empty list behaves depends on where the new insert sits inside the existing branches, so I need to check that. Items in an older page are probably added one after another. Each one should land after the ones already prepended that are smaller than it, so the order should come out right. I should confirm that against how the loader iterates.

The test should act like a user. Lee creates a room with Kim and posts 60 notes. Kim opens the chat tab, taps the newest note, and waits for the room's RecyclerView to show it. Then it repeatedly sends a down, move and up touch sequence to the root view, dragging from near the top of the list to near the bottom, with the looper idling between moves. It checks the chatAdapter's items for "Early note 1." rather than the visible rows, because rows far above are not laid out. There is a cap on drags, and the failure message lists the rows that are shown.